The nature item detail screen passes the item built from the "natureItemId" argument to its view model through an opaque helper, `e9.b0_2.n`. The parameters it yields should come from Koin's standard `parametersOf`, so the view model reliably gets that single item as a recognised Koin parameter.

Right now `NatureItemDetailArgsProvider.invoke()` builds a `NatureItem` from `fragment.getNatureItemId()` and hands it in a one-element array to `e9.b0_2.n`. I cannot tell from the name what that helper returns. It may be a thin alias for Koin's parameter builder, or it may be something else, and it ties this provider to an odd internal class. I would rather call `ParametersHolderKt.parametersOf` directly, with the same single-element array, so the provider clearly returns a Koin parameters holder that the view model injection expects. That takes a new import of `org.koin.core.parameter.ParametersHolderKt`.

I keep the array argument because it is how the vararg entry point is called from Java. I am not switching to a hand-written holder. Other providers probably use the same `e9.b0_2.n` call, so those still need a look. A test should check that the returned holder has exactly one element and that it is a `NatureItem` carrying the fragment's id.